On phones whose editor canvas is not 1080 px wide, for example a 411dp phone where it is 945 px, a frame's texts and shapes land at the raw positions and sizes their record gives. Those positions are written for the canvas the frame was designed on. The business address can run off the post's edge or sit under the social bar. On the 360dp phone it looks right. Each item should stand at its share of whatever canvas is shown, inside the post and clear of the bar, and the saved post should carry it there.

Right now the frame editors, ChooseEditorFrameActivityNew and CustomChooseFramePhotoActivity, hand a frame to CustomChooseFramePhotoActivityNew.placeDesign with no canvas size. Every ComponentInfo is therefore laid at its pos_x, pos_y and width exactly as recorded. Those numbers are in the terms of the screen_width by screen_height canvas the record names. They match the shown canvas only when the two are the same size. CustomSaveEditorActivity already scales its template's components from screen_width onto its own canvas and then calls layOn for texts, but it rewrites the records in place with scaled().

I want one placement path that does this for every caller. placeDesign gets an overload that takes the shown width and height. The old signature passes zeros and keeps its present behaviour. For each component it scales a Gson copy with the now package-visible scaled(), so the record itself stays in its canvas's terms and can be placed again, for instance when the frame is re-picked. It calls layOn for each text once the text is added. CustomSaveEditorActivity then drops its own loop and its layOn call and passes its canvas width and shownHeight. The frame editors pass the layout params of their canvas frame, not the measured size, because the frame can be placed before the first layout pass. Letter size has to travel with the record too. TextStickerView should write font_size when it records itself and apply it in px on load when it is above zero. Otherwise a design saved on one canvas and reopened on another loses its scale.

Edge cases: a screen_width or screen_height that is missing or does not parse is read as 0, and then no scaling happens. A zero width argument leaves placement untouched.

The test runs at w411dp-h891dp-420dpi. It gives the business an address, opens the custom photo editor with the Social bar, and finds the address text. It then checks x, y and width against 40, 910 and 1000 of 1080, taken as shares of the post's actual width and height, within 1 px. It also checks that the text sits inside the post and above the top of bottomBar4. Finally it saves the post and crops the saved bitmap at the scaled address box, expecting more than 20 pixels with a green channel below 80, which shows the text is really drawn there.